After the intro animation, the four answer labels (potent/weak, useful/disease) should become clickable on the page that played it. When the user moves between pages during the delay, the wrong page's labels can get enabled while the current page's stay disabled. Each page should unlock its own labels.

Right now the delayed Runnable posted on handlerBtn reads Potentuseful, Potentdisease, Weakuseful and Weakdisease only when it fires, 12000 ms later. Those names are probably adapter fields that are reassigned each time another page is built. If the pager creates a neighbouring page inside that window, the callback enables the newest page's labels. The page whose intro actually played keeps its labels disabled.

The fix is to copy the four references into final locals just before posting, and have run() use those. That ties each callback to the views of the page that scheduled it. Moving the runnable elsewhere or adding per-page bookkeeping would be heavier than needed. The timing, handler and alpha setup stay as they are. It still needs a check whether anything else reads these fields later and assumes they point to the current page. A test should build two pages within 12 seconds and confirm that each page's labels are enabled after its own delay.